The generated activity subclasses for the owner-binding and identity screens use parameter and local names like paramBundle, paramInt, paramKeyEvent, paramHasViews, localView, localButton and localOnClickListener. These names say nothing about what the values are. That makes the lifecycle, key handling, view binding and intent-builder code hard to read and review, and the comments already written around that code hard to follow. I want these classes to use descriptive names that match the Android framework's own conventions. Behaviour, ordering and public signatures (types and method names) must stay exactly as they are.

The activity code does several things. onCreate swaps in onViewChangedNotifier_ through OnViewChangedNotifier.replaceNotifier, registers the activity as a listener, calls super.onCreate, restores the previous notifier, and then calls setContentView with the layout. Each setContentView overload calls super and then notifyViewChanged, and that lands in onViewChanged. onViewChanged looks up each view id, casts it into a field, attaches click listeners to okButton and getCodeButton only when they are non-null, and then calls afterViews. onKeyDown routes the first back press (keyCode 4, repeat count 0) to onBackPressed when the SDK level is below 5, and always returns super.onKeyDown. IntentBuilder_ starts the activity for a result through the fragment if one is set. Otherwise it uses the context, falling back to startActivity when the context is not an Activity.

None of that is broken. The problem is readability. Names like paramBundle, paramInt and localObject carry only a type or position, not a meaning. Someone reading onKeyDown has to remember that paramInt is the key code. In startForResult, paramInt is the request code, and in setContentView it is a layout resource id. The same name means different things in different methods, and that is where misreading happens.

I'll use the names the framework itself uses: savedInstanceState, keyCode and event, layoutResID, view and params, requestCode, context, and fragment. For the locals in onCreate I'll use notifier and previousNotifier, because the second one is exactly what gets restored. In onViewChanged, the reused view variable becomes view, the button alias becomes button, and the listener becomes listener. I'm not restructuring anything. I considered simplifying the cast through Object in onCreate, or inlining the findViewById results straight into the fields. That would be tidier, but it mixes a behavioural-looking edit into a pure rename and makes review harder. Ordering matters a lot in this class, for example super.onCreate running before setContentView, so I'll leave every statement where it is.

There are some edge cases with a rename like this. In IntentBuilder_, the constructor parameter becomes fragment, and that sits next to the fragment_ field. The trailing underscore keeps them distinct, so the assignment fragment_ = fragment is still correct. In startForResult, the local that aliases fragment_ also becomes fragment, and that's fine inside that method. The intent local becomes launchIntent, so it doesn't shadow the inherited intent field that it reads. The else branch still refers to context and intent directly, and both are inherited fields, so I must not introduce a local named context there. In the setContentView(View, LayoutParams) overload, the parameter becomes view. That's fine because nothing inside that method refers to the View class statically. registerViewListener keeps ignoring its bundle, and only its parameter name changes.

The sibling generated activities follow the same template: ScanOwnerBindActivity_, ScanOwnerResultHaveBindActivity_, NotOwnerIdentityVerifyActivity_, and probably a few more. They should get the identical renaming, so all of them read the same way. I'll apply the same mapping to each one, and check their IntentBuilder_ blocks for the same field-shadowing concerns.

Since this is a rename only, there is no new behaviour to test. A compile check, plus whatever existing tests cover these screens, should still pass. If I want something that pins behaviour down, a test should confirm these things. After onCreate, the view fields are populated and afterViews has run once. Calling setContentView again triggers rebinding. Clicks on okButton and getCodeButton reach their listeners. startForResult with a fragment goes through the fragment's startActivityForResult with the given request code, and without one it goes through the context.